The view binding for account_info_view refers to its layout and view IDs as R$layout and R$id, imported as if they were separate top-level classes. In Java source, the generated resource classes are nested inside R, so these references probably do not resolve against the R class the build generates. That can break compilation of the binding, or at least make it fragile. The binding should reach the account_info_view layout and each child view ID through the normal nested R form. Inflating and binding must otherwise behave exactly as it does now.

Today the binding imports com.intuit.spc.authorization.R$id and R$layout and uses them in two places. The inflate method passes R$layout.account_info_view to inflater.inflate with the attach argument set to false, then adds the root to the parent only if attachToParent is true. The bind method reassigns the id local to each R$id constant before every ViewBindings.findChildViewById lookup, so a failed lookup can name the missing view. The lookup chain runs in order: the avatar initials barrier, the avatar text view, the full name text view, the trailing image barrier, the trailing image view and the user id text view. The root view is cast to ConstraintLayout for accountInfoConstraintLayout.

The problem is only in how the resource classes are named. The dollar-sign form is the binary name of a nested class. Java source names a nested class with a dot, through its enclosing class. An import of R$id asks the compiler for a top-level type literally called R$id in that package, and the generated R class probably does not provide one. The fix is to import R once and write R.layout.account_info_view and R.id.<name>. I prefer this over fully qualifying every reference or importing the nested classes R.id and R.layout directly. A bare id would sit awkwardly next to the local variable that is also called id, and the R.x form is what the rest of an Android codebase expects.

Nothing about behaviour should move. The same layout is inflated with the same parent and attach flag. The same IDs are looked up in the same order, and the same local is reassigned before each lookup, so the missing-view message keeps naming the right view. The ConstraintLayout cast of the root also stays as it is. The other bindings in this package probably use the same dollar-sign pattern and need the same rewrite, but each one still needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should inflate account_info_view through this binding and confirm every field is non-null and the root is the ConstraintLayout. A second test should confirm that a layout missing one of these IDs still produces an error naming that ID.